Movies fetched from the API are not kept on the device together with their genres and torrents, so details and downloads cannot be shown from local storage. We need a way to store a batch of fetched movies, replacing whatever was stored for each, without losing a movie the user has already marked as favourite. Reading a stored movie's year also goes through string parsing. That is fragile and does not match how the year is held in the model. It should read back as the number it is.

Today the stored-movie reader takes `year` from the cursor with `getString` and then runs `Long.parseLong` on it before calling `setYear`. The model already holds `year` as a long, so the text round trip adds nothing. It could probably throw `NumberFormatException` if the column were null or empty, which would break the whole read. Reading it with `getLong` and passing it straight to `setYear` matches the model. It also matches how I will write the value, since I will put the long into `ContentValues` directly.

The new save method loops over the fetched movies and writes the main `movie` row with every field the model exposes: id, imdb code, title, slug, year, rating, runtime, description, trailer code, language and both image URLs. The obvious shortcut is a conflict-replace insert, but replace deletes the old row and would reset `is_favourite`. So I update by `movie_id` first. Only when zero rows change do I insert, and only that insert sets `is_favourite` to 0. That way a stored favourite keeps its flag and a new movie starts as not favourite. The same logic covers a movie that appears twice in one batch: the second pass just updates.

Genres and torrents go into `movie_genre_mapping` and `torrent`. For each, I delete the movie's existing rows and insert the new ones, but only when the list is non-null. The model comment says these lists start as null rather than empty, so null means the response didn't carry them. Wiping stored genres or torrents in that case would lose data, whereas an empty list really does mean "none". For torrents I store url, hash and quality, which is what the downloads screen uses for the download and magnet actions. Cast has no getter, so it isn't stored.

The whole batch runs inside one transaction. That is much faster than one implicit transaction per insert, and if anything throws partway the batch rolls back instead of leaving a movie with half its torrents. `setTransactionSuccessful` is called only after the loop. In `finally` I end the transaction only when `database` is non-null and `inTransaction()` is true, because `openDatabase` itself could fail before `beginTransaction` runs. `closeDatabase` still runs in every case, and errors are logged to `tag` the same way the neighbouring methods do it. The existing update method keeps its cleanup of `flagValueUpdate` followed by closing the database. Callers that fetch movie lists or details probably need to call this save method, and that still needs a look.

A test should pin down several things. A new movie is stored with `is_favourite` 0. Saving a movie already marked favourite leaves it at 1 and updates its other fields. Saving with null genres or torrents leaves the old rows untouched, while a non-null list replaces them. The year reads back as the same long that was written. A failure mid-batch leaves no partial rows behind.